In the multi-resource compare dialog, a user can add resources, step forward to the indicator page, go back to the resource page, and remove a resource there. The removed row disappears from the table, but the resource is still compared and still counted when the user finishes the wizard. The compare request still carries its logic id, so the result shows data for something the user deliberately dropped. Once a resource has been removed, the compare should query and count only the resources that are still listed. This should hold even after going back from the indicator page.

On delete, CompareResourcePanel takes each selected row's ResourceListDataModel out of mainResesList and out of the table model's resource list. Removing it from mainResesList as well keeps a later filter change from bringing the row back. That is all it does. Once the user has been to the indicator page, the resource has probably also been loaded into other structures. These are the template's resource config in dataQueryTemplateInfo, the selected-indicator map hmSelIndicators keyed by resource name, and resourceTemplateMap keyed by logic id. None of these are touched on delete. The request built on OK most likely reads the resource config rather than the table, so the stale entry travels to the server and shows up in counts.

My fix is to clean all of these up at the point of removal, in the same delete loop. That means removing the resource info from the resource config, dropping its entry from hmSelIndicators, and dropping its logic id from resourceTemplateMap. resourceTemplateMap can be null if the indicator page was never reached, so that call needs a null check. I could instead rebuild the config from the table rows when the wizard moves forward or finishes. But that would mean reworking how the indicator page loads state, and it could drop indicator choices for resources that are still present. Removing exactly what was deleted keeps the rest of the user's work intact. I still need to check that removeResource matches by the same resource info object or by an equal key, so the removal really hits.

Edge cases matter here. Selected rows are removed by index inside a loop, and that logic stays as it is. I only add the extra removals per model. Deleting before ever visiting the indicator page should still work: the config removal then has nothing extra to do, and the map check guards the null. Deleting a resource that has no indicators selected simply removes a missing key.

The test should drive the real flow. It adds resources, presses next and then previous, and waits for the table to show three rows. The removed row's position isn't fixed, so the test finds the NE-A:GE0/0/3 row at index 1 or 2 and deletes it. It then presses next, checks an indicator, applies it to all resources, and presses OK. Finally it collects the logicIds from every dqCommonList resourceList in the 0x7f19 requests sent after a mark, and asserts they are exactly [101, 102].